The Javadoc comments on the club tests start with labels such as "J13:", "J14 paging:" or "J16 refusals:". These refer to an outside numbering scheme. A reader of the test file cannot look it up, and the labels will drift from it as things change. Each comment should state only the behaviour the test checks, in plain words, with no reference codes. This keeps the tests self-describing and easy to read. Other test files in the project probably carry the same labels and should be cleaned up the same way.

Each test in ClubsTest opens with a one-line Javadoc. The comment has two parts: a tag like "J13:", "J15:" or "J19:", followed by a sentence saying what the test shows. Some tags carry a qualifier, such as "J14 paging:" and "J16 refusals:". These mark the second test filed under the same number. The sentence after the tag already says what matters, for example that the home screen's first label tab shows the school's clubs of that label and that a tap opens the club.

The tags mean something only next to a list of journeys numbered J13 to J20. Nothing in the file explains that list, and a reader has no way to reach it from here. If that list is ever renumbered, the tags become wrong without any warning. The test names, such as homeTabShowsClubsOfLabel and clubListLastPage, plus the sentences, already carry the meaning. So the tags add a dependency and give nothing back.

My plan is to delete the tag and keep the sentence. Where the sentence would then begin in lowercase, I capitalise it. Where a qualifier was attached to the tag, I keep that word as the start of the sentence, so "J14 paging:" becomes "Paging:" and "J16 refusals:" becomes "Refusals:". Those words still tell apart two tests that cover the same area. I briefly considered moving the numbers into the method names or into a test category, but that keeps the very coupling I want to remove. It also touches names that test reports or filters may depend on.

The "more" comment needs care. Its sentence already opens with a quoted lowercase word that names a UI label. That word should stay exactly as it is, so only the "J14:" in front of it goes. The Chinese strings in the comments, like 篮球协会 and 全部, also stay untouched, because they name the text the screens actually show. The helper code between the tests is left alone. That includes the BOTTOM_PROGRESS constant and the private helper that reads a row's follow label, and no test bodies change.

This work is comments only, so no behaviour moves and no new test is needed. I will still run a build so that a slip, such as a broken comment delimiter, gets caught before it spreads. The other test suites, probably the ones for journeys outside the J13 to J20 range, likely use the same labels. I need to find every file under the test sources that matches a "J" plus digits Javadoc prefix and apply the same rule, keeping qualifiers as leading words there as well. Search for any documentation that still cites these numbers too, because it would now point at nothing in the code.

The check to pin down is simple: after the edit, no Javadoc in the test tree should contain a journey tag. Each comment should still say what its test shows, and the test sources should compile as they did before.